Story-progress checks for the Mystery Box tutorial use the bare number 32, and other managers use similar bare numbers. Nobody can tell which story is meant without checking data tables. The lookups need readable, shared names so tutorial gating stays clear and consistent across managers.

In MysteryBoxManager, hasMboxTutorial reads UserDataManager.getStoryProgress(gameData, 32) and reports the tutorial as active while progress is below 100. completeTutorial writes exactly 100 to that same id and flags isModifySaveData. Reading and writing only line up because both sites repeat the number 32, and nothing in the code says it means the mystery box story. The same pattern shows up in the ticket trade, home, coordinate pack, square expansion, event and auto-display code. So I want one named set of story ids instead of fixing each file with its own local constant, which would just scatter the numbers again.

Both calls should take StoryId.MYSTERY_BOX, and that constant must keep the value 32. Otherwise existing saves would suddenly show the tutorial again, or skip it. The comparisons (< 100 and setting 100) stay exactly as they are. A test should set story 32 to 99, then 100, check hasMboxTutorial, and confirm that completeTutorial writes 100 under id 32.